The "Feedback_Popup_Open" analytics event fires on every launch where the user hasn't opted out, even when no feedback sheet appears. This inflates the feedback popup open count. The event should be logged only when the feedback bottom sheet actually opens.

In AppRater, once the "dontaskagain" preference is false, analytics.logEvent("Feedback_Popup_Open", null) runs right away, before the launch-count checks. The feedback sheet is only built when mlaunch_count % 11 == 0. The comments say a second prompt appears on some multiples of 15 and that 11 wins at 165. So most launches log a feedback open that never happened. A launch that shows the other prompt logs one too. I move the call inside the % 11 branch, next to where the DialogFeedbackBinding and BottomSheetDialog are created.

I keep the event name and arguments as they are, so existing dashboards still line up. I leave the other prompt's branch alone. Whether it should log its own event probably needs a look, but it isn't part of this fix. A test should check three cases with "dontaskagain" false: launch count 11 logs the event once, a count like 12 logs nothing, and "dontaskagain" true logs nothing.